The base activity does not build against the rest of the project and the support library. It calls methods that do not seem to exist under those names: an activity-registration call on the application object, custom show/dismiss/isShowing helpers on the loading dialog fragment, and a toast helper on DensityUtil. Other classes in the library have the same problem. The base activity should use the real method names so the library compiles again. Activity registration, the loading dialog and the double-press exit toast should behave as intended.

Right now BaseActivity registers itself through BaseApplication.recordActivity in onCreate and makes the same call again in onDestroy. It drives the loading dialog through isShowing, showDialog and dismissDialog on LoadingDialogFragment. In confirmExit it calls DensityUtil.show for the exit hint. None of these names line up with the APIs the project actually uses. Neighbouring classes are being moved to the real names: Glide.with/load/into, PagerAdapter.getCount/instantiateItem, NotificationCompat setters, Fragment.isAdded and onDetach, and BaseApplication.isTeacherApp. This file needs the same treatment.

The application-side method is probably addActivity, and the toast helper on DensityUtil is probably showToast; I need to confirm both signatures in those classes. For the dialog I could add isShowing/showDialog/dismissDialog wrappers to LoadingDialogFragment. It is simpler to use what DialogFragment already provides: isAdded as the guard, then show with the fragment manager and tag, and dismiss. The logic stays the same. dismissLoadDialog dismisses only when the fragment is added and always clears the reference, so repeated calls are harmless and the next show builds a fresh dialog. showLoadDialog shows only if the fragment is not already added. The onDestroy registration making the same add call as onCreate looks questionable. I am only fixing names here, so that call needs a separate look.

A test should check several things. Calling showLoadDialog twice yields a single dialog. dismissLoadDialog with no dialog, or called twice, does not throw. dismissLoadDialog is still called before the helper's onDestroy. For confirmExit, a first press shows the toast, updates the timestamp and returns true. A second press within 1000 ms takes the other branch.